The code that builds the data engine parameter list sets each parameter's data type with a bare number: 2 for the string type. The same magic numbers are spread across several classes, and in places comments have to explain them (code 1 covering both INTEGER and FLOAT, for example). A reader cannot tell what 2 means without looking it up, and it is easy to type the wrong number. The request is to make every such data type assignment say plainly that it is a string type. Behaviour must stay exactly the same: the same parameters, names, values and type codes.

Today this class builds data engine parameters in several places. These include fusionapps_request_id, XDO_DASHBOARD_EXPR, FUSION_SECURITY_ENABLED, FUSION_ESS_APPLSESSION_ID, MAX_SAMPLE_XML_DATA_SIZE_LIMIT, XDO_ESTIMATE_XML_DATA_SIZE, XDO_GEN_SQL_EXPLAIN_PLAN, XDO_DM_VALIDATE, XDO_DM_DEBUG_FLAG, XDO_DM_OUTPUT_FORMAT, and whatever goes through the private createStringParam helper. Each one calls setDataType(2). The conditions that decide whether a parameter is added do not change. These are the null checks, the exact "on" and "true" matches, the five allowed explain-plan values, and the csv/xml check. The value each parameter gets does not change either. Only how the type code is written changes.

The problem is readability and consistency, not a runtime fault. The bare 2 carries meaning only by convention. The same convention also shows up as 1 and 3 for number and date in the servlet Parameter parsing, and as 1, 3 and 4 for number, date and boolean in SemanticDataProcessorImpl's conversions. It shows up again as 30, 31 and 32 in the bound value classes. I want every place to name the type it means, and that should come from the data engine's own Parameter class.

I write oracle.xdo.dataengine.Parameter.STRING fully qualified rather than importing it. This file already uses oracle.xdo.dataengine.Parameter and oracle.xdo.servlet.dataengine.Parameter, both fully qualified. The XDO_DM_OUTPUT_FORMAT branch calls oracle.xdo.servlet.dataengine.Parameter.getDEParameter. A short name Parameter would be ambiguous there, so I match the style already in use. ReportModelContextImpl can use the short Parameter.STRING form because it builds parameters with plain new Parameter() and probably has only the one import. I need to confirm that before touching it. I don't add a local constant to this class. That would give yet another definition of the same code next to the one the data engine owns.

The key edge case is value identity. This is only safe if STRING on the data engine Parameter class equals 2, NUMBER equals 1, DATE equals 3 and BOOLEAN equals 4. I have to check that, or define them that way if they are not already there. They also have to be static final compile-time constants, because SemanticDataProcessorImpl uses them as switch case labels. The XDO_DM_OUTPUT_FORMAT branch is different from the others. It may reuse an existing parameter that getDEParameter finds in the list. It then forces the type to string on that object and adds it only if paramMap lacks the name. That logic stays as it is, and only the type expression changes.

The same cleanup runs across the other classes that hard-code these codes. ReportModelContextImpl repeats nearly the same parameter-building block. The servlet Parameter class maps "DATE" and "NUMBER" to the numeric codes. SemanticDataProcessorImpl converts in both directions. XMLMergeBoundValue, IfElseBoundValue, StringBoundValue and VariableParser compare against 30, 31 and 32. Those comparisons should use DataTypes.STRING, XML and STRINGARRAY, which need the same value check and an import of DataTypes in every class except VariableParser, which already uses DataTypes. I should also search for any other setDataType(2) or similar literal callers that might be missed.

A test should pin down the behaviour. It should call the parameter-building path with a request that carries each of the optional request parameters. It should then assert that every produced parameter has data type equal to the data engine STRING constant, and that this constant is 2. Names and values should match what they were before. Parameters should still be skipped when their gating request value is absent or not one of the accepted strings. XDO_DM_OUTPUT_FORMAT should appear only once when paramMap already holds it. A small assertion on the constant values themselves guards against a later renumbering silently changing the codes sent to the data engine.